The order detail screen shows product discounts wrongly: a discount of 85 shows as "8折" instead of "8.5折", and anything below 10 shows "0折". Picking a coupon on an order whose amount has fen, such as "1980.50", fails instead of showing the discounted price. Picking one before the order detail has loaded fails too. Opening an already-issued invoice from the order passes only the invoice id, not the order. Customers need the real discount and a working coupon total on every order. The invoice view should also know which order it belongs to.

Today both places that fill `order_detail_type6` take the product's integer `discount` and divide it by 10 in integer arithmetic. The server sends the discount in tenths of 折, so 85 means 8.5折. The division drops the half and shows "8折", and any value under 10 shows "0折". The coupon result handler has a related problem. It runs `Integer.parseInt(amount)` for both coupon kinds, so an amount with fen like "199.50" throws. If the user picks a coupon before the detail request has answered, `amount` is still null and the parse fails as well.

For the discount label I want one decimal place that appears only when needed: 80 should read "8" and 85 "8.5". Dividing by 10.0 would print "8.0", which looks wrong in "8.0折". `BigDecimal.valueOf(discount, 1)` reads the integer as tenths exactly, and `stripTrailingZeros().toPlainString()` drops a zero tenth without falling into exponent notation, so 100 reads "10" rather than "1E+1". Both branches that build the label need this, the one in the first load and the one in the reload callback, because they do the same thing.

For coupons, I stop the handler right after setting "已选择" when `amount` is null. The coupon id and amount are already stored, and the detail reply shows the amount itself. For the percentage type (CP0001) I change the parse to `Double.parseDouble`, which keeps the existing double output style: "200" still gives "160.0" and "1980.50" gives "1584.4". For the fixed-amount type I subtract with `BigDecimal`. That keeps the amount's own scale, so "199.50" minus 30 reads "169.50", and a whole amount like "200" still reads "170". Doing this in double would risk figures like "169.49999".

When the invoice is already issued, the activity opens `LookFapiaoAcvitity` with only `invoceid`. I add an `orderid` extra, using `myorderid` when it is set and otherwise `orderId`, because either may be the id this screen was opened with. I still need to check how `LookFapiaoAcvitity` reads that extra. The same discount, invoice and coupon logic also lives in `LookOrderDetailAcvitity`, and the coupon handler lives in `ZhifuActivity`. Those need the matching fixes so the screens agree. `OrderActivity`'s paging is a separate fix being made alongside.

Tests should pin "8.5折" for 85 and "8折" for 80. They should pin a CP0001 coupon on "1980.50" giving "1584.4" on both this screen and the pay screen. They should pin a fixed coupon on an amount with fen keeping its scale. They should check that choosing a coupon before the detail arrives leaves the money field alone without crashing. They should check that the invoice view receives the order id.